The binding base classes extend an oddly named `androidx.databinding.v_2` and call its constructor with arguments in a nonstandard order. They should extend the standard `ViewDataBinding` with the usual constructor order, so the bindings line up with the data binding library and stay readable.

Right now `AiPanelBindingBase` extends `androidx.databinding.v_2`, and I am not sure what that name refers to. Its constructor calls super with the local field id count of 7 first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So I switch the superclass and reorder the super call to `(bindingComponent, self, 7)`. The values stay the same, and 7 stays 7.

The same mismatch shows up in many sibling bindings, such as TextViewBinding, SectionHeaderBindingBase, CardBinding2 and ContainerBinding. Each one passes a count of 0. All of them need the same update, including the files that import `v_2` directly. Other bindings may reference `v_2` as well, so I still need to search for them. A compile check is the main test: every subclass has to resolve against `ViewDataBinding`. An inflate test for this panel should also confirm that the root view and child fields are wired correctly.